Several identifiers across the app are misspelled, among them the portal flag accessors on DataCenter, the play-ad accessors on AdTimeControler, and some local names and private methods. Callers and tests have to repeat the typos. The names should be spelled correctly everywhere, with behaviour left unchanged.

DataCenter keeps a boolean for portal mode that is exposed as isProtal/setProtal. MainActivity's web view client reads it through isProtal and keeps the portal URL in a field named protal. This web view test calls setProtal(true) and expects shouldOverrideUrlLoading to show the error view and start no activity. With setProtal(false) it expects the client to start PlayAdActivity. AdTimeControler has the same problem with isToPalyAd/setToPalyAd. So do several private helpers and locals, such as resetFilpView, verfieInfo, loadProtal, cheannelList and imageLikers.

I am renaming, not adding correctly spelled aliases next to the old names, because deprecated wrappers would leave two spellings in use. Every caller has to move in the same step, tests included. This test only needs the setter renamed to setPortal. Its assertions stay exactly as they are and still pin the portal branch in both states, so a passing run confirms the rename did not change behaviour. Other callers still need a search for stale names so nothing is left that fails to compile.